In the area picker popup, the right-hand list of sub-areas misbehaves in three ways. If the network request for sub-areas fails, nothing happens: the list stays empty with no "全部" entry and no message. If the user taps several left-hand areas quickly, an earlier response can arrive late and fill the right list with the wrong area's children. When the popup re-initialises its right list, the previously chosen left position is not handed on as it should be. The right list should always reflect the latest selection, show "全部" on failure, and tell the user the error.

setRightData handles id "0" locally by building a list that holds only "全部". For any other id it calls apiHttp.getToList, and onSuccess appends "全部" plus the returned entries to rightData and then creates or refreshes rightAdapter. The onError callback is empty, so after a failure the right ListView shows nothing. Each left tap on an id other than "0" starts a new request, and nothing ties a response to the tap that caused it. A slow earlier response can land after a newer one and overwrite, or add to, the rightData that the newer tap set up. Separately, at the re-init call near the end of the file, setRightData gets rPos as its second argument. The comment on that method says pos is compared with firstLPos, so it expects a left position. Passing lPos there is the correct call.

To stop stale responses, I'll keep an int counter field and increment it at the start of every setRightData call. Each callback captures its own value as a final local and returns early if the field has moved on since. This is simpler than cancelling requests, which apiHttp may not support; that still needs a look. I bump the counter before the id "0" branch as well, so a pending network reply can't overwrite the "全部"-only list built for the local case. In onError I add the "全部" entry, create or notify the adapter the same way onSuccess does, and show the error string in a short Toast. That needs an android.widget.Toast import.

A test should check three things. First, a failed fetch leaves a single "全部" row and shows a toast. Second, when two left taps happen quickly and the first response arrives last, the right list keeps the second area's data. Third, the re-init path passes lPos through.